Several tests in CoreReconciliationProvidersTest have method names that begin with prefixes like "c11" and "c10". These prefixes are unclear to readers and say nothing about the behaviour under test. The names should describe only what each scenario checks, so that test reports read cleanly and stay meaningful even if the reference behind the prefixes changes or disappears.

Right now three test methods carry an opaque prefix in front of an otherwise descriptive name. The import-and-submit-for-invoicing test and the row-by-row refusal test both start with "c11". The history-listing test starts with "c10". What these codes refer to is unclear. The rest of each name already states the behaviour, for example that imported rows are reconciled and the agreed order goes on to invoicing, so the prefix adds only noise. It also ties the names to a numbering scheme the code itself never explains.

I'll drop the prefix and keep the rest of each name as is, lower-camel-cased, rather than invent new wording. That keeps the intent each name already captures and keeps the rename mechanical. The test bodies stay untouched, so the assertions on RECONCILITION_STATUS and the history list stay exactly as they are. Other files in the change probably carry similar prefixes and get the same treatment. I should also look for anything that selects these tests by name, such as build filters or suite includes, and update it. Nothing new needs testing; the suite should still pass unchanged.